The ECG upload service no longer builds against the current local user-info storage and the recording API. Reading the paired device ID and passing a file's ECG mode to `createRecording` both fail to type-check. The service should compile again and upload recordings exactly as before.

Right now `ECGFileUploadService` reads `localUserInfoStorage?.pairedDeviceId` as a Kotlin property. It also hands `fileList[0].ecgMode` straight to `ZiveAPIManager.instance.createRecording`. The storage class probably exposes explicit getter and setter methods instead of a property. Other callers are moving to `getPairedDeviceId()`, `setPairedDeviceId(...)` and `getLastActivityDate()`, so I'll use the getter call here too. The ECG mode is carried as a `UInt` elsewhere, for example in `initializeForECGMode` and the packet decoder. `createRecording` apparently still wants an `Int`, so the current call is a type mismatch.

I'll convert at the call site with `.toInt()` rather than change `createRecording` to take `UInt`. Changing its signature would ripple into the API layer and whatever request it builds. The mode values that matter are small, such as 0, 1 and 3, so the conversion doesn't change the value sent. Everything else stays as it is: the early return when no device is paired, and the `suspendCoroutine` callback flow. A check should confirm that the module compiles and that an upload sends the same integer mode as before.